The search bar's listener callback for non-empty text is named onTextChanged2. That name is unclear and reads like a leftover duplicate. It should be onTextChanged so the interface says plainly what it reports, and every search screen that implements it should follow.

KSearchBar's TextWatcher routes empty text to onClear and hides the delete button. Any other text goes to listener.onTextChanged2 and shows the delete button. The SearchListener interface declares onClear, onTextChanged2 and onSubmit. The "2" suffix tells a reader nothing. It is probably there because the anonymous TextWatcher already has an onTextChanged method, but the listener's one-argument version has a different signature, so the plain name works.

I am renaming the interface method and its single call site. I also update the three implementers: SearchResActivity, SearchActivity and SearchLayout. Their @Override annotations make the compiler flag any implementer I miss. I also fix the comments that name the old method, in the KSearchBar javadoc, the watcher and SearchResActivity's dynamicLayout note. While I'm in onEditorAction, I give the int parameter the name actionId and drop a redundant String.valueOf around toString(). Behaviour stays the same, so the check is that the project compiles and that typing still shows the suggestion UI.